When a saved story is opened from the gateway, the viewer's pager shows plain story pages instead of gateway pages. As a result, the gateway behaviour on each page is missing. Tapping the story's picture should slide in the web panel showing the fetched web page, Back should slide it out, and the viewer's button should close it. Each page in this viewer should be a full gateway item page, showing the story's title, so the gateway's reading flow works from the saved list.

In the branch that builds `mItemDetailAdapter` as a plain `StoryAdapter`, the adapter makes ordinary item views. This controller's gateway wiring, which it links up in `onFinishedScroll`, expects `GatewayItemView` pages. So the pager probably never has a page that wiring can attach to. The `instanceof GatewayItemView` checks around `terminateViewRequests` then quietly skip every page.

I'll keep `StoryAdapter` for its data and its `getItem`/`getCount`, and override only `getView` in an anonymous subclass. That is less work than writing a new adapter class. The override reuses `convertView` only when it is already a `GatewayItemView` and otherwise builds a new one. It then calls `setNewsItem` with the item at `position` and `initialize(mBookmarkId, "", position, getCount())`. The check on `convertView` matters, because a recycled view of another type must not be cast. Since pages from this adapter are gateway views, I'll relax the checks in the request-teardown code to null checks and cast directly. However, the other branch's adapter still needs a look: if it can yield non-gateway views, that cast would fail there. I also need the `ViewGroup` import for the `getView` signature.

A test should open the viewer on a saved story and check several things. The current screen view should be a `GatewayItemView` for that story, and its title should be visible. The story request should be made. Clicking the picture should make the web panel visible, and Back should make it invisible. The close button should finish the activity. The story fixture needs an attribute that makes the viewer render the web page itself.